The NewVerUspace calls for the member space, dynamics, follow/unfollow, chat and similar screens are built on a separate base address, not the app's main one. They should go to the same server as every other request so these features work against the one backend.

Right now the dynamic list screen builds its dynaList.json URL from Bridge_URL.BASE_URLSSSS in two places: the full reload path and the background thread that fetches the next page. Other screens do the same for their endpoints, such as surface.json, dealRel.json, dynaInfo.json, dynaFeedback.json, storeDel.json, the dynamic editor endpoints and chatRecord.json. So every NewVerUspace request depends on a second base constant that can point somewhere other than BASE_URL. The fix is to prefix these paths with Bridge_URL.BASE_URL, the way the rest of the app probably builds its requests. I'd rather do that than redefine BASE_URLSSSS, because a second constant for one server is what causes the split.

The relative path and the query parameters (page, uid and so on) stay exactly the same. Only the host prefix changes. Each call site has to change, in this activity and in the sibling activities and adapters. Before I retire BASE_URLSSSS, I still need to grep for any other users of it. A test should check that the dynaList request URL, on both first load and paging, starts with BASE_URL and ends in NewVerUspace/dynaList.json.